The pill spawner calls into libGDX through names like `atlas.a(...)`, `Gdx.audio.a(...)`, `Gdx.files.b(...)`, `pill1.d()`, `Gdx.graphics.e()` and `MathUtils.a(...)`. These do not match the library's published API. The class will not build against the standard library, and it is hard to tell what each call does.

Every call should go through the library's real, named methods. Loading, drawing, spawning, collection and sound must behave exactly as they do now. The neighbouring classes that use the same unclear names should read the same way too.

Right now the spawner loads a collect sound and builds thirteen pill sprites from the atlas, then puts them in `pillRegions`. It takes the pill width and height from `pill1` alone. It gives each pooled `AnimatedSprite` bounds and a centred origin. It flips `pill13` vertically, hands it to a `DropRenderer`, and flips it back. It loads a particle effect into a pool capped at seven and works out `centerOffset` from the first tile's width. At runtime it draws the pills, moves them, spawns them on a timer, checks overlap with the player, scores, and plays sound. The logic is fine. The problem is that nearly every library call goes through a one- or two-letter name that doesn't exist in the libGDX API, so the class can't compile against it and can't be read.

I have to map each call from its receiver type, its arguments and how the result is used, not from the letter. The same letter means different things. On a sprite, `a(batch)` is `draw` and `a(false, true)` is `flip`. `b(rotation)` with one float is `setRotation`, and `b(x, y)` with two floats is `setPosition`. `d()` and `e()` return the width and height, which the comments about centring and the 64/32 tile example confirm.

On `MathUtils`, `a()` with no arguments feeds an if, so it is `randomBoolean`. `a(0, regionCount - 2)` with ints is the integer `random`. The float pairs for velocity and rotation speed are the float `random`. On the `Array`, `a(x)` is `add` and `a(i)` is `get`. `Gdx.graphics.e()` is added to timers, so it is `getDeltaTime`. The `Music` wrapper's `e()` guards starting playback, so it is `isPlaying`, and `a()` then starts the track as `play`. The float `a(1.0f)` on the track is `setVolume`. The pool's `b()` is `obtain`. The effect's `a(x, y)` is `setPosition`. `Rectangle.a(other)` is `overlaps`. The sound's `a(0.55f)` is `play` with a volume.

I thought about putting a thin adapter over the library that keeps the short names. That would keep the call sites as they are, but it leaves the code unreadable and adds a layer to maintain. Calling the real API directly is clearer and has no indirection. I am deliberately not changing any values, ordering or control flow. The double flip of `pill13` stays paired so the shared sprite is restored after the emitter takes it. The inline comment that quotes `intro.music.e()` needs to say `isPlaying()`, or it will describe a call that no longer exists.

Edge cases come from the overloads. If I take `MathUtils.random(0, regionCount - 2)` as the float form by mistake, `regionId` stops being a valid index. It has to be the integer form, whose upper bound is inclusive. That gives regions 0 through 11 and keeps `pill13` out of mode 1, which is what the comment says. If I swap `setRotation` and `setPosition` in `drawPills`, the build fails, because one takes a single float and the other takes two.

Other classes use the same unclear names and need the same treatment, along with their imports: the ending sequence, the pause overlay and the bullet manager, where `Gdx.c` and `Gdx.e` become `Gdx.audio` and `Gdx.files`. There are probably more. Any import of the short package names in this file should also move to the real class names.

For verification, the first check is that the class compiles against stock libGDX. Beyond that, a test should pin down the following. Mode 1 `regionId` values stay within 0 to `regionCount - 2`. `pillWidth` and `centerOffset` match the sprite and tile sizes. `pill13` is unflipped after the constructor. A collected pill deactivates, lowers `activeCount`, obtains a pooled effect centred on the pill, and plays the sound at 0.55.